The string reader for the resource table's type string pool handles UTF-16 pools and multi-byte length prefixes. The type pools we renumber never use those forms. The reader should be reduced to the form we actually get: UTF-8 with short names. That keeps the helper small and easy to check.

Right now `strings` reads the pool flags at `at + 16` to decide between UTF-8 and UTF-16. For UTF-8 it skips a character-count prefix of one or two bytes, then masks the byte count with 0x7f. For UTF-16 it reads a short length and decodes twice that many bytes. The type pool holds short names like the resource type names, so that generality is unused. The UTF-8 branch is also only half general: it masks the byte count but never handles a two-byte byte count. Rather than finish the general decoder, I'm committing to the single layout the pool uses. I'll read the byte count at `s + 1` and decode UTF-8 from `s + 2`, and add a doc comment stating that assumption.

The edge case is a name of 128 or more bytes, or a UTF-16 pool. Either would now be misread, because `b.get(s + 1)` is a signed byte, so a long name gives a negative length and the String constructor throws. The assumption only holds for type names. A test should parse a real aapt-produced type pool and check the exact names and their order.